The mode-1 loop in WorkerThread relies on helper types and members with unclear names (na.e_2, na.b_2, and methods like c() and k()). This makes the timeout watchdog hard to read and check. It should be expressed directly against okio's AsyncTimeout, with behaviour unchanged: same lock, same exit condition, and timeouts fired outside the lock.

Right now the loop takes a ReentrantLock from na.e_2.h and locks it. It calls na.b_2.c() to wait for the next expired item. If that result is the same object as the shared na.e_2.l, it clears that field while still holding the lock and returns, which ends the thread. Otherwise it releases the lock in the finally block and, if the item is non-null, calls k() on it. These roles match AsyncTimeout's lock, its awaitTimeout, its head sentinel and its timedOut callback. So I am retyping the local as AsyncTimeout and calling AsyncTimeout.Companion.getLock(), awaitTimeout$okio(), AsyncTimeout.head and timedOut(). I am not adding a wrapper around them, because the other classes in this set are also switching to the real library types.

The ordering must stay exactly as it is. The head check and the clearing happen under the lock. timedOut runs only after unlock. InterruptedException still ends the loop. awaitTimeout$okio is a Kotlin internal name, and head is probably not public API, so I still need to confirm both compile and resolve from Java. A test should check two things: the thread exits and head becomes null once the queue empties, and an expired timeout gets timedOut() called without the lock held.